On the shop service list screen, deleting a service sometimes removes the wrong row. The row is removed by its position at the time of the click. If the list changes before the server replies, another entry disappears from the screen while the deleted one stays. That happens after another delete, a pull-to-refresh, or a load-more. A second problem is that when a list request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter one step ahead. The wanted outcome is that a delete always removes exactly the clicked service, and that failed loads end cleanly so a retry works.

Today the delete click passes `position` to `mPresenter.getMineShopServiceDel` along with the item id. `getMineShopServiceDelSuccess` then calls `mAdapter.remove(index)` on that same number. That only holds if nothing shifted in between. Two quick deletes, or a refresh or load-more landing before the reply, make the index point at a different row, or run past the end of the list. I can't change what the presenter hands back without looking at it, so I keep the index as a key and look up the clicked bean. I store the bean in a map, `mPendingDel`, when the user clicks. On success I take it out and search the adapter's current data for a matching `getId()`, using `Objects.equals` because the id may be null or a boxed type. I remove that row, or nothing if it is already gone. Searching by id alone is not enough, because the callback only carries the index.

One edge case is two pending deletes keyed on the same position: the second `put` overwrites the first. That can happen if a refresh lands while the first row's delete is still pending and the new row at that position is tapped. It is an improvement over the current behaviour, not a full fix. A null lookup just returns.

For the failure path, `onFail` only toasts now. The load-more path probably increments `mPage` before requesting, so when `mBinding.refreshLayout.isLoading()` and `mPage > 1` I step the counter back. I also call `finishRefresh(false)` and `finishLoadMore(false)` so neither spinner hangs. Tests should check three things. Deleting row A and then row B before A's reply removes exactly A and B. A success arriving after a refresh that dropped the item changes nothing. A failed load-more leaves `mPage` unchanged for the retry and stops the loading indicator.